The test suites read on-screen text and list rows in several different ways. Some use the practice package's Pages helpers and then call toString() at every use. Some use private copies such as a local shows() in the main-screen test. Some cast views to TextView inline. This duplication is noisy and drifts apart across test files. The wanted outcome is one shared way to read a view's text, list rows, click and check shown text, used by every test.

Right now this collect-list test reads the first row's question_content and the empty-state null_data_view_text through Pages.text. That returns something that still needs toString() before assertEquals can compare it to a String. Other tests do the same, or carry their own helpers, like the recursive shows() in the main-screen test and Study.click in the courseware test. I want these lookups to live in the common AppTests helper, with text returning a String directly, so the toString() calls disappear. I'm not moving everything: Pages.shows and Pages.collected still stay where they are for now.

In this file the change means switching the two text reads to AppTests.text and dropping the toString(). assertFalse is no longer used here, so its import goes. The expected strings stay as they are. The row count of 10 + 1 and the scrolling also stay as they are. The tests keep asserting the same visible strings, so they should pass unchanged. If one fails, that points to a bug in the shared helper rather than in the screens.